The RPS listener path in ListenerManager and the service lookups in WebServiceCache are cluttered with redundant casts. There is an upcast to Object before an instanceof check, and there are explicit (IFlashListener) casts on factory results. I want these removed so the code reads plainly and type checks stay meaningful, with no change in behavior.

For RPS listeners, ListenerManager picks an instance UUID, either the VM instance UUID or the server UUID. If the job monitor is an IVMJobMonitor, it uses that monitor's job UUID instead. The check first widens arg.getJobMonitor() to Object and then tests it with instanceof. The cast inside also goes through Object. That detour only matters when the compiler would otherwise reject the instanceof as impossible. That happens if the declared type of getJobMonitor() is a final class or is provably unrelated to IVMJobMonitor. I need to confirm the return type is an interface or a non-final type, so the direct instanceof and cast compile. The runtime result is the same either way.

The same cleanup applies in WebServiceCache, where factory results are cast to IFlashListener before being returned. Dropping those casts only compiles if the factory methods are generic over the class argument, or already return a compatible type. I still need to check that. If they are not, I need a different fix rather than keeping the casts blindly. A test should confirm that an RPS listener with an IVMJobMonitor still matches on the job UUID. It should also confirm that other monitors fall back to the VM instance UUID or the server UUID.